The project does not build: in the database helper's account-reset path, and in Facebook-related code in the same file, references do not match what AppState and FacebookSession actually declare. Resetting the account must still wipe the data, signal the reset and restart the app.

The reset routine cancels `RemoteUpdateJobs.nextRemoteUpdateJob`, deletes "gl.db", sets `AppState.accountReset = true` and calls `restartApp(activity)`. `accountReset` probably does not exist on AppState, and the flag AppState does have for this is probably `gameOver`. I could add a new `accountReset` property instead, but nothing would likely read it after the restart. So I point the assignment at `gameOver`. I still need to check how code reads `gameOver` after the restart, to be sure that path suits a freshly wiped database. Resetting before the first game may be an edge case there.

This file probably also uses `facebookConnected` and `logOutFacebook` unqualified. Those are Java statics on FacebookSession, so they need explicit Kotlin imports. `facebookConnected` only becomes importable once the field is public. The other call sites being renamed elsewhere (`getMaxLevel`, `setSound`, `shouldShowPub` and so on) belong to the same build fix. A test should confirm that a reset deletes the database, leaves `gameOver` true and restarts the app.